Activity screens look up their root scroll view through the `ResourceIds` holder, even though the identifier names a view. The lookup should take the id from the view-id holder so every chapter screen resolves its layout consistently. Theming and setup should behave the same as today.

In onCreate, SolsaRioActSevenPartTwoActivity sets the activity_chapter_four_act_seven_part_two layout and saves the game. It then finds the root ScrollView with _$_findCachedViewById(ResourceIds.chapter_four_act_seven_part_two_layout), null-checks it, and passes it to applyThemeBackground. The id names a view inside the layout, but it is taken from ResourceIds. Many sibling activities use the same pattern, and their ids are all moving to ViewIds. I change this one so it stays consistent and keeps resolving once the view ids sit under ViewIds.

The fix is a one-token switch in the qualifier. The field name, the cast, the checkExpressionValueIsNotNull message and the call order stay the same. I still need to check that ViewIds actually declares chapter_four_act_seven_part_two_layout with the id used in the layout XML. If it is missing the code does not compile; if it holds the wrong id, the lookup returns null and the not-null check throws at startup. A test should launch the activity and assert that the scroll view is found and themed.